In the base activity's killed-app recovery path, the local variable for the relaunch intent is called `mStartActivity`. That name reads like a member field and suggests it holds an activity. It should have a plain local name that says it is the launch intent, so the restart logic is easier to read.

When `AppInfos.applicationKilled` is null in `onCreate`, the base activity logs that the application was killed. It then gets the package's launch intent from the package manager, adds `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`, starts it, and exits the runtime with status 0. The only problem is the local variable `mStartActivity`. The `m` prefix is the member-field convention, and "StartActivity" describes a method rather than an intent, which is misleading inside a method body. I'm renaming it to `launchIntent`, which matches the `getLaunchIntentForPackage` call that produces it.

This is purely a rename. The flags, the order of calls, the log message and the exit path all stay the same. The variable is local, so no other reference in this file or elsewhere depends on it. Behaviour doesn't change, so no new test is needed. A check that the killed-state relaunch still fires is enough. A null launch intent is not handled before or after this, and I'm not touching that here.